When the deviation full view opens from a stream while the previous screen is still loading that stream, the full view can be left without its own load and its items may never appear. It should always start its own read. The social share from this view should also use the standard deviation share text.

When no single deviation id is given, the full view pulls the stream from StreamCacher by its serialized "stream_loader" argument, calls stream.prepare(), and hands it to showStream. If the earlier screen started a read that hasn't finished, the stream still counts as loading. That read reports to the earlier screen's listener, not to this one. Probably showStream sees the flag and skips starting a read, so the full view waits on results it will never get. I don't want to reset the whole stream here, because that would drop items the user was browsing. I only want to clear the loading flag so showStream starts its own read. Edge case: the old read can still finish later and deliver to its old listener. A test should open the full view during an in-flight read and check that the items show.

For the social share menu item, the present call passes the activity and the deviation to a generic share helper. Instead I'll build the intent from the deviation alone. It uses the usual text: title and author, "on @GalleryHub", then the URL on a new line. Whether the older helper still has other callers needs a look. A test can check the intent's share text against that format.